In the audio player screen, downloading tracks for offline listening does not work. Long-pressing a track shows no option to download it, download and play it, cancel a pending download, or delete a saved copy. The screen also never brings its list of saved tracks up to date with the current playlist. Users who want to listen without a connection have no way to do so here. The player should let users manage downloads per track from that menu, keep the saved-track state in step with the playlist, and free these resources when the screen stops.

Right now this activity has a cache service connection whose onServiceConnected opens "audio_cache.dat" and merges "Audio257735_cache.dat". As far as I can tell, nothing in onStart binds to AudioCacheService, so that callback probably never runs and audioCacheService stays null. Because of that, the cache helpers that already guard on a missing service, such as the static check that returns false without one, always take the empty path. The context menu builder stops after the share entry and has no download entries.

First, I'll bind AudioCacheService in onStart when cacheServiceBound is false, next to the audio service bind. In onStop I'll unbind it when cacheServiceBound is set and then clear the flag. I need to confirm that onServiceConnected sets cacheServiceBound to true. If it doesn't, onStop never unbinds and onStart binds again on every start.

Syncing is the tricky part, because two things have to be ready and they can arrive in either order. The service connection may finish before the playlist loads, or the playlist may load first. So I'll add a small syncCache helper that starts a CacheUpdateTask, passing the activity in, only when both audioCacheService and playlist are non-null. I'll call it from both places: at the end of onServiceConnected, and at the top of refreshPlaylistAdapter, before the early return for a null recyclerView, so the sync does not depend on the view existing. Whichever arrives second triggers the real work, and the other call does nothing. One cost is that each adapter refresh starts a new task and overwrites cacheUpdateTask. I should check whether a task still running from an earlier refresh causes any trouble.

For the menu, I'll offer download entries only for a non-null item that is downloadable, is not a live stream, and when the service is bound. If the track is cached, the menu offers delete (group 19). If its state is QUEUED or DOWNLOADING, it offers cancel (group 13). Otherwise it offers download-and-play (group 11) and download (group 12). I still need to confirm that the context-item handler acts on these group ids, and that getItem returns a non-null item for a URI it has never seen.

Tests should cover these points:
- Binding happens in onStart and unbinding in onStop.
- The sync task starts exactly when both the service and the playlist are present, in either arrival order.
- Each cache state shows the right menu entries.
- Live streams and non-downloadable tracks get no download entries.